Across the XMLBeans implementation classes, singleton element setters call generatedSetterHelperImpl with a bare `(short) 1` as the kind argument. Readers cannot tell what that number means without digging into XMLBeans, and several nearby comments exist only to explain it. The setters should state their replace-or-create-at-index-0 intent directly and read the same everywhere.

Today setSuccessfulCorrelators and setFailedCorrelators in TrackResImpl pass index 0 and kind `(short) 1` to generatedSetterHelperImpl. The comment above the first one explains that kind 1 replaces the element at index 0 or adds it when absent, so only one list ever exists. The same literal appears in many sibling classes, including BrDocumentImpl, DivDocumentImpl, OverviewImpl, RubyTypeImpl and StartTimeDocumentImpl. XMLBeans exposes this kind as XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so I'll use that constant and import XmlObjectBase in each file. The value stays the same, and so does the behaviour. I'm replacing a magic number and not writing a local constant or wrapper, because the library already names it and a local copy could drift from it.

This touches many files, so I'll go through every generated setter that passes `(short) 1` or `(short)1`, with or without spaces, and keep them consistent. The existing comments can stay. Nothing changes at runtime, so no new test is needed beyond what already exists. A test that sets a correlator list twice and checks that only one element remains at index 0 would still lock in the singleton semantics.